This file and several others still route null checks and equality tests through helpers with unclear short names such as `l_2.y` and `l_2.k`. They should use the standard Kotlin runtime `Intrinsics` calls that those helpers mirror. Then readers can see at once what each check does, and the codebase uses one consistent, recognisable set of runtime checks. Behaviour must stay exactly the same.

In the Tiramisu check in `b_2`, the API 32 branch reads `Build.VERSION.CODENAME` and asserts it is non-null via `l_2.y`. It then compares it to "REL" with `l_2.k`. If it is not "REL", it uppercases both the codename and "Tiramisu" in `Locale.ROOT` and asserts those results too. It returns true when the codename compares at or above "TIRAMISU". From the call shapes, `y` is probably a non-null expression check that takes a message, and `k` is probably a null-tolerant equality. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the message strings verbatim, because they may surface in exceptions.

I swap the import of `d2.l_2` for `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. Other classes are moving the same way: `ConnectionController`, `EndpointCandidate`, `CuratedBypass`, `SplitAppAdapter` and `VpnProfile`. Mixing the two styles would keep the confusion alive. I should still check whether anything in the project relies on `d2.l_2` for methods that have no direct `Intrinsics` counterpart. `T0`, for example, maps to `FilesKt.readText`. The comparison logic, the sdk bounds and the "REL" shortcut stay untouched. A test should pin down three cases on API 32: "REL" returns false, "Tiramisu" and "TIRAMISU" return true, and an earlier codename returns false.